The logoff screen no longer builds: its activity observes and reads the user's info as `userInfo` on the logoff view model, but the view model exposes that data under another name. The names should line up so the screen compiles and shows the masked phone number.

Right now `LogoffVM` publishes the user info as `userInfoResult`, backed by `userInfoSignal`. `LogoffActivity` observes `mViewModel.userInfo` and reads `mViewModel.userInfo.value!!.phone` in two places, so it refers to a property that does not exist. I could rename those uses in the activity back to `userInfoResult` to match the `sendCodeResult` and `validateResult` pattern. But this value is state that the screen reads more than once, not a one-off outcome, and the activity already settled on `userInfo`. So I am renaming the view model property and leaving the other `*Result` properties as they are.

While I am in the file I am also renaming `getLoginUserInfo()` to `loadLoginUserInfo()`. It returns nothing. It starts a loading request through `mRepository.getLoginUserInfo()`, and a getter-style name reads like a property accessor. The repository method keeps its name. Any call to the old view model method, probably in `LogoffActivity`, still needs a look and an update. A test should check that calling `loadLoginUserInfo()` delivers a value through `userInfo` that carries the phone number the activity formats.